Every presenter reports request failures through a shared base-presenter helper with the unclear numbered name `showNetworkError2`. Callers in the price detail screen and many other presenters should use one plainly named network-error helper instead. The behaviour should stay the same, and the codebase should be easier to read and maintain.

In this presenter, `handleRealtimeError`, `handleOrderError` and `handleFareError` all forward the throwable to `showNetworkError2`. Each passes `R.string.network_error`, `view` and `userRepository`. The "2" suffix says nothing about how the helper differs, and the same call is repeated across presenters such as `OrderDetailPresenter`, `MinePresenter`, `MessagePresenter` and `OrderPopupPresenter`. I am switching every call site to `showNetworkError` and keeping the arguments exactly as they are, so what the user sees on failure should not change. The base class probably has to expose the helper under that name, so I need to check it for an existing `showNetworkError` overload whose signature could clash or be picked up by mistake.

I could keep a delegating `showNetworkError2` alias, but that would leave two names for one thing, so I am updating all callers instead. That includes the `super.` call in `OrderSettingPresenter` and the lambdas passed to `subscribe`. `RulesPresenter` has a private `showNetworkError3` whose name is also unclear, but it is local to that class and I am leaving it alone. The main check is that everything compiles and that a failed request still shows the network_error message. For `OrderOngoingPresenter`, a test should confirm that the follow-up `refreshOrder` still runs after an order-status `RequestError`.